The donation screen builds its range-validation toast through throwaway local variables with unclear names such as MYTOAST and MY5. Similar one-use temporaries appear elsewhere in the codebase. This clutter should go, with no change to what users see, so the validation paths read more plainly.

In CharityActivity, two branches reject an out-of-range donation. The first resets the spinner and hides the text view. The second shows btnProceed again, hides the progress bar and clears edtAmount. Each branch assigns the Persian message about the 10000 to 2000000 rial limit to a one-off local (MYTOAST, then MY5) and passes that local straight to Toast.makeText. The names say nothing and are used only once, so I will pass the literal inline. The first toast stays LENGTH_SHORT and the second stays LENGTH_LONG.

One option is to pull the repeated message into a shared constant or a string resource. That is a bigger change, and it would mean touching resources. Here I only want to drop the noise without changing behaviour.

The same cleanup fits UpdateAdapter and ReportCardAdapter, where a temporary t only forwards a field to setText. It also fits BillingActivity, with its redundant long cast and fully qualified Toolbar. Those edits probably need the matching Toolbar import and a check that getOrderID already returns a long.

Nothing observable should change. A quick check should confirm both invalid-amount paths still show the same text with the same durations.